In the board puzzles, pressing the reset button plays its transition but never clears the board. In the row puzzle the claimed cells stay claimed after the transition finishes, and the grid and path puzzles look the same: they never restart. Players who get stuck have no way to start a puzzle over without leaving it. Pressing reset should return the puzzle to its starting state once the transition finishes, for the row, grid and path puzzles alike.

Each of the three puzzle update methods ends with the same block. If `followups` is set, `transition` is non-null and the transition reports finished, it calls its reset routine (`resetRowPuzzle`, `resetGridPuzzle` or `resetPathPuzzle`). It then clears `followups`, nulls `transition` and clears `GameCanvas.activeEntry`. But `followups` is a private static that is only ever read and set back to false in these blocks. Nothing ever sets it to true, so the reset branch can never run. The doc comment on `transition` already describes the intended contract: once `transitionPending` is set and the transition reports finished, the update methods rerun their reset and then clear both fields. So the reset request probably already goes through `transitionPending`, and the puzzles check the wrong flag.

I could add code that sets `followups` wherever the reset is triggered. That would keep two flags meaning the same thing and leave the doc comment describing two overlapping mechanisms. It is simpler to drop `followups`, have all three blocks test and clear `transitionPending`, remove the paragraph about `followups` from the `transition` comment, and say "pending transition" in the puzzle overview comment. Other code that sets `transitionPending` still needs a look, to check that it doesn't also expect to clear it itself after the transition ends, since a puzzle update could now do that first. The null check on `transition` still guards the case where the flag is set but no animation exists.

A test should enter the row puzzle and claim a cell. It should then tap the reset button, advance enough frames for the transition to finish, and assert that every entry of `rowStates` is back to zero. After that it should go on playing normally, which confirms the puzzle still works after a reset.